The network environment hands out a cookie jar of one class while the Turbonet plugin provider hands out another. Both should return the same cookie jar implementation, so that cookie handling behaves the same on every networking path in the app.

Right now `NetworkEnvImpl.getCookieJar()` returns a fresh `AppCookieJar` whenever the Titan interceptable is absent or declines the call. `TurbonetPluginProvided` returns a fresh `CookieManager` in the same situation. Two implementations answer the same `okhttp3.CookieJar` contract, so cookies may be stored or sent differently depending on which client built the request. I am standardising both call sites on `common.cookie.BaiduCookieJar`. That means swapping the import and the constructor in each place and updating the comment that warns a new instance is made on every call. That per-call behaviour stays as it is. I am not making the jar a shared singleton here, because callers already assume separate instances and any shared state probably lives behind the jar anyway.

The Titan interceptor branch and its `invokeV` id stay untouched. I still need to check whether `AppCookieJar` or `CookieManager` has other users before anything removes them. A test should check that both providers return a `BaiduCookieJar`, and that two calls still return distinct instances.